In the discussion create/edit screen, the material library always lets the user pick 3 images, whatever room is actually left. This ignores the maximum picture count and the gallery and camera images already attached. It should allow exactly the remaining room. Separately, picking "custom" time shows "请设置" but silently keeps the old start and end times. Those stale values should be cleared so the times the user sees match what is saved.

In the material-library branch the limit is hard-coded to 3 through setMaxSelectSize. The library is handed materialList, the earlier library picks, so they show preselected, and its result replaces those picks. So the real room is maxSelectPicCount minus currentSize, plus materialList.size(), because the earlier library picks are counted in currentSize and will be swapped out. Using maxSelectPicCount minus currentSize alone would undercount. It would stop a user from re-picking the images they already hold. The same pattern is needed in the post-circle screen, which passes maxSelectPicCount unadjusted. When nothing is held yet, the limit is simply maxSelectPicCount.

For the time dialog, choosing custom with isInit false resets the labels to "请设置", but mStartTime and mEndTime keep their earlier values. Validation or submit could then use times the user can no longer see. I'll zero both inside the !isInit branch and leave the init path alone so loaded values survive. The task activity has the same gap under !isUpdateData. A test should check the library limit with mixed sources and that the times read 0 after a custom choice.